In the colour popup panel, the tooltip for a colour whose renderer includes alpha builds its hex text with a call that changes nothing. That misleads readers into thinking characters are trimmed. Tidy this so the code states what it does, with identical tooltip text.

When the renderer is an MColorComboBoxRenderer and isAlphaValueIncluded() is true, the panel sets its tooltip to the upper-cased Integer.toHexString of color.getRGB(), passed through substring(0). That call returns the same string, so it only adds noise. It also reads like a deliberate counterpart to the substring(2) in the other branch, which drops the two alpha digits. The comment above already explains the difference: opaque red shows as "FFFF0000" with alpha and "FF0000" without. The code should say the same thing plainly.

I'll drop the substring(0) and leave the null check, the upper-casing and the else branch as they are. The output does not change for any input, so the fix is a readability cleanup. A test could pin down that an opaque red gives "FFFF0000" when alpha is included and "FF0000" when it is not, and that a null colour gives a null tooltip.